The my account web view stores the session token when the page logs in and clears it on logout, but it writes to the fragment's own account manager token store. Other screens read the token from the fulfillment service. The login state should live in that one shared place so every screen sees it.

Right now MyAccountWebViewClient writes through fragment.accountManager.tokenStore.setSessionToken: it sets the token on the login URL and sets null on the logout URL. The reworked MyAccountFragment no longer keeps an account manager. It takes its config from FulfillmentService.getInstance() and reads service.sessionToken to open the page logged in. Because of that, the token the client writes has to land on the service. Otherwise a login would not survive the next time the fragment is built, and a logout would leave a stale token that reopens the page logged in.

I'll route both writes through FulfillmentService.getInstance().setSessionToken rather than passing a token store into the fragment, because the service is now the single owner. Logout still passes null. The rest stays as it is: listening is switched off on login, and ownership of products is reset on logout. A test should log in through the client and check that the service holds the token, then log out and check that it is null. The remaining uses of accountManager elsewhere in the client still need a look.